When the earnings breakdown bottom sheet opens, its view lookup uses an id from the Appboy UI package, and the expansion goes through an unclear helper call, TypedArrayKt.a0. The sheet should reliably open fully expanded, with the code stating that intent plainly.

Right now the onShow listener in EarningsBreakdownDialog looks up the sheet view with com.appboy.ui.R.id.design_bottom_sheet. That id belongs to the Material components library, so taking it through a third-party SDK's R class is fragile. If that package stops re-exporting the id, or assigns it a different value, the lookup returns null and the sheet never expands. I'll reference com.google.android.material.R.id.design_bottom_sheet directly. The helper TypedArrayKt.a0 is opaque. The comment says it differs from the chart dialog in not setting the behavior's w field, so it probably just sets the expanded state.

I'll replace it with an explicit setState(BottomSheetBehavior.STATE_EXPANDED) and leave skipCollapsed alone, which keeps the current behaviour. I'll also reword the comment so it stops referring to an unexplained "w field". The null check on bottomSheet stays as it is. A test should open the dialog and assert that the behavior's state is STATE_EXPANDED once it is shown.